The favorite-naming and duplicate-name alerts have a reworked callback interface, and the product details screen still uses the old one. Update it, and make sure confirming a favorite's name also closes the alert, so it doesn't linger after the favorite is updated.

On the product details screen, the `Favorite.SetFavoriteName` branch passes a `remember(event)`-wrapped lambda that only calls `event.updateFavorite(name)`. It passes `clearEventReference` as the dismiss callback and `defaultName` as the prefill. The duplicate-name branch passes `clearEventReference` as its dismiss callback. The alerts now separate a submit path from a cancel path and take the prefill as `initialText`. The duplicate alert reports resolution through `onErrorResolved`. The alert probably does not call cancel when the user submits. If I only forward `updateFavorite`, the event reference stays set and the alert stays on screen.

So the submit lambda updates the favorite and then calls `clearEventReference()`. The meal review screens do the same with `onDismiss`. I keep `remember(event)` so the lambda stays stable for each event, and I type the parameter as `String` for clarity. The call in `AppSegmentHelpers` forwards `event.updateFavorite` directly and still needs a look to see whether it closes correctly. A test should check three things. Submitting calls `updateFavorite` with the entered text, then clears the event. Cancelling clears the event without updating. Resolving the duplicate-name alert clears the event.